The drawer menu items (premium, account, logout) still call the old drawerItem entry point in ProfileScreens, which is being replaced by showProfileCard. The menu items need to use the current profile card API, keeping the same click behaviour and remembered actions, so the drawer renders and navigates as it does today.

PremiumMenuItem remembers a NavAction of kind 1, built from onClick, scope and drawerState. It rebuilds that action only when one of those inputs changes or the slot is still empty, and hands it as a plain Function0 to ProfileScreens.drawerItem. The profile screen code now takes an app.account.SdkDrawerItem and a U5.a_2 click handler through showProfileCard. So the old call has to go. I keep the remember-and-reuse logic exactly as it is. I change the final call to showProfileCard, wrapping the action with U5.a_2.from(action).

The NavAction constructor probably expects a CoroutineScope and an app.ui.compose.DrawerState, while scope and drawerState reach this lambda as looser types. I therefore cast both explicitly when constructing it. AccountMenuItem with kind 0 and the logout item in AccountScreenContent with kind 2 need the identical edit, so all three stay consistent. A test should check that tapping the premium item still fires NavAction with kind 1 and that recomposing without input changes reuses the same action instance.